GsonBuilder's date-adapter code is hard to read. The default date and time styles, and the check that skips registering a date adapter, use the bare number 2. The date-adapter method and the factory assembly in create() use names like s, n, n2, list, list2, list3, list4 and trs, which say nothing about what they hold. I'd like this code to say what it means: constants for the styles and descriptive parameter and variable names. Behaviour must stay exactly the same, including factory order and when date adapters are registered.

The builder sets dateStyle and timeStyle to 2 in its constructor. In addDateAdapters, a non-blank pattern produces three DateFormatAdapter instances, one each for Date, Timestamp and java.sql.Date. If there is no pattern, the method returns early when either style equals 2. Otherwise it builds the three adapters from the two styles. In both cases it then wraps each adapter with TypeAdapters.newFactory and appends it to the list it was given. create() copies the builder's factories into a list with three spare slots and reverses it. It then appends a reversed copy of the hierarchy factories and hands the whole list to addDateAdapters.

Nothing here is functionally broken. The issue is readability. A reader has to know that 2 is java.text.DateFormat.DEFAULT to see that the early return means "the user never chose explicit styles". The names make it worse: the adapters are called list2, list3 and list4 but are not lists. The parameter called list is actually the factory list. In create(), trs is the combined list, while a local called factories holds only the hierarchy factories, which shadows the field of the same name. That shadowing is the easiest place for a future edit to go wrong.

My plan is to import java.text.DateFormat and use DateFormat.DEFAULT in the constructor, in the early-return check, and in the Javadoc that currently says "style is 2". The parameters become datePattern, dateStyle, timeStyle and factories. The adapters become dateAdapter, timestampAdapter and sqlDateAdapter. In create(), the combined list becomes allFactories and the local copy becomes hierarchyFactories. I considered a builder-specific constant instead of DateFormat.DEFAULT. I'm rejecting that because the value really is a DateFormat style, so reusing the JDK constant ties it to its source. Restructuring the branches or the list assembly is out of scope; the goal is identical behaviour.

The renamed parameters now match the builder's fields datePattern, dateStyle and timeStyle, so inside addDateAdapters they shadow those fields. That is harmless because the method only reads its parameters, and create() passes the fields explicitly. The parameter named factories also shadows this.factories inside the method. In create(), the combined list's initial size still reads this.factories and this.hierarchyFactories, which are explicitly qualified, so the new local names do not change what those expressions refer to. The existing comments stay accurate: the three spare slots, newest-first precedence, and hierarchy factories before date adapters.

Because DateFormat.DEFAULT is 2 in the JDK, the constructor defaults and the skip condition compare against the same value as before. The early return still fires when either style is the default. A pattern of only whitespace still counts as blank and falls through to the style check. addDateAdapters stays public with the same parameter types, so callers are unaffected; only the parameter names change. create() still returns new Gson() without using the assembled list. I'm leaving that alone, though it probably deserves a separate look.

Tests should confirm nothing changed. With no pattern and default styles, no date factories are appended. With a non-blank pattern, exactly three are appended, for Date, Timestamp and java.sql.Date in that order. With both styles set to non-default values, three are appended. With only one style left at DEFAULT, none are appended. A whitespace-only pattern should behave like no pattern.